The image-choosing screen misbehaves in several ways around picking and loading pictures. When the app cannot create the file for a camera photo, nothing tells the user. On older devices the camera can come back with no intent data, and the screen then fails instead of showing the photo that was just taken. An image that cannot be read leads into resizing with nothing to resize. Streams and connections used for images, the ads XML and downloads are left open, especially when something goes wrong. The screen should cope with all of these without crashing or leaking, and tell the user when the camera cannot be used.

When the camera is launched today, the code creates a photo file and catches any `IOException` in an empty block. `photoFile` stays null, the camera is never started, and the user sees nothing happen. I want to print the stack trace and show a short toast, "Unable to open the camera", so the failure can be seen. The existing `photoFile != null` check already stops the launch in that case.

The camera result branch for `sdkVersion <= 19` reads `data.getData()` directly. When the camera is given an output file, it may return a null intent, or an intent with no data. The photo is then in the file `selectedImageUri` points to, not in the intent. The current code fails before it ever reaches that file. I'll use the intent's URI only when both `data` and its data are non-null, and otherwise fall back to `selectedImageUri`. The other camera branch already reads `selectedImageUri` directly, so the two paths end up consistent.

Both camera branches open an `InputStream`, decode it, and never close it. If opening fails, `decodeStream` is handed a null stream, and the result goes straight into `resizeImageToNewSize`, which probably does not expect a null bitmap. I'll use try-with-resources so the stream is closed after decoding. The catch becomes `IOException`, because `close()` can throw too, and it sets `bitmap` to null explicitly. The resize runs only when `bitmap` is non-null. The existing `bitmap != null` and size checks that follow stay as they are. One related case: if `openInputStream` returns null, try-with-resources skips closing a null resource, and decoding null gives back null, so the new guard covers that as well.

The gallery branch has the same leak. There I'll close `imageStream` after decoding, checking for null first. I want to keep this change small rather than restructure that branch. `close()` throws `IOException`, though, so I still need to confirm that the surrounding method or try block handles it, or the file won't compile.

Two background paths leak the same way. The ads XML parse opens a `FileInputStream` on `choose_ads.xml` and never closes it. I'll scope it with try-with-resources around `db.parse` only. Everything after that works on the parsed `Document`, so the stream is no longer needed. The download loop closes `output` only on success, never closes `input`, and never disconnects the connection. I'll open both streams in one try-with-resources block and call `connection.disconnect()` in `finally`. That way a failure partway through still releases the file handle and the socket. The existing `MalformedURLException` catch stays. Other exceptions keep going wherever they go today, and I should check that the outer handling still fits. `ShareImage` and `MainActivity` have the same stream and connection patterns, so they get the same treatment, which keeps the approach consistent across the app.

For tests, I want to pin down four things. On the `sdkVersion <= 19` path, a camera result with a null intent, or with an intent whose data is null, should still display the photo from `selectedImageUri`. A URI that cannot be opened should leave `bitmap` null without crashing, and the resize should never be called. A failure to create the photo file should show the toast and should not start the camera. The download and XML parse paths should release their streams and connection even when reading throws partway through.